The resource search screen still relies on the app's own loading dialog, toast and status bar helpers. The other screens are moving to the shared base module's equivalents. Because of this, search shows a loading indicator and messages that look and behave differently from the rest of the app, and the old helpers cannot be retired.

This screen should use the shared loading popup and toast. Behaviour must stay the same: the loading indicator appears when a search or category filter starts and closes when results arrive. The two warnings still appear, one for an empty search and one for filtering before searching.

Today `ResourceSearchActivity` opens its loading indicator with `DialogLoadUtil.show(ResourceSearchActivity.this)` in two places: the category item handler, which resets `Page`, clears `mMyDataList` and starts a new fetch, and `search()`. After the background parsing in the fetch thread fills the list, it closes the indicator with `runOnUiThread(DialogLoadUtil::cancel)`. The two guard messages go through `ToastUtil.show`. "先搜索后分类" covers filtering with an empty `Keyword`, and "搜索内容不能为空" covers an empty edit text. The status bar helper also comes from the app's own `StatusBarUtil`. All of these are app-local, while the other screens now use `com.base.jx`'s `LoadDialog`, `FunUtils` and `StatusBarUtils`.

For the loading indicator I'll keep a `BasePopupView` field. I'll build it once during setup, next to where the lists are created, with `FunUtils.INSTANCE.xPopup(this, new LoadDialog(this, "正在加载中..."))`. Both trigger sites then call `mLoadDialog.show()`, and the fetch thread calls `runOnUiThread(mLoadDialog::dismiss)`.

The direct-link screen builds a fresh popup each time it shows one. I'm not copying that here. This screen has two places that show the popup and one callback that dismisses it. Holding a single instance guarantees that the dismiss always targets the popup that was shown. It also avoids piling up a new popup on every search or category tap. Dismissing still happens on the UI thread, because the completion code runs on the worker thread.

For the toasts I'll use `FunUtils.INSTANCE.toast(message, Gravity.CENTER, false)`. It needs no activity reference, so the `ResourceSearchActivity.this` argument goes away. The message texts and the early returns stay exactly as they are.

A few things I need to check by hand. `Gravity` must be imported in this file. Any other `DialogLoadUtil`, `ToastUtil` or `StatusBarUtil` calls further down, such as the status bar setup in `onCreate`, need moving to `StatusBarUtils` so the old imports can go. The empty-text check still uses the raw string, so a keyword of only spaces is still searched; I'm leaving that alone.

Edge cases I'm leaving untouched:
- A failed request may never reach the dismiss call. I'll look at that path, but this change doesn't address it.
- Load-more reuses the same fetch. That path now ends in a dismiss of a popup that may not be showing, so I need to confirm `dismiss` on an unshown popup does nothing harmful.

Tests should cover:
- Tapping search with empty text shows the empty-search message and starts no load.
- Tapping a category before any search shows "先搜索后分类" and leaves the list untouched.
- A search that returns results ends with the loading popup dismissed and the adapter refreshed.